The parameter names in the OTAP service interface do not describe what is actually passed. The Boolean flag on the MSISDN query methods is labelled as a user cancellation, and sendSettings names its four arguments as model id, settings, MSISDN and culture. Anyone reading the contract or writing against it can easily pass the wrong values. The names and the doc comment should match what implementations really expect.

Today OtapService declares queryOtapByMsisdn, queryOtapByMsisdnList and getSupportedSettingsForDeviceByMsisdn with a Boolean called cancelledByUser. The doc comment repeats that name, noting that it is boxed and may be null. It also says that only the single-MSISDN query throws SingleHubGenericException. The flag probably controls whether settings history is included, so I am renaming it withSettingsHistory everywhere, including the comment. For sendSettings, the declared order modelId, settingTypes, msisdn, cultureId does not seem to match how the method is used. The first String appears to be the MSISDN, and the last two appear to be brand and model. I need to confirm this against the implementations and their callers before committing to msisdn, deviceSettingsList, brand, model.

I am fixing the names rather than reordering the parameters to fit the old names. The types stay String, List of DeviceSettingsType, String, String, so the signature is unchanged and every existing positional call keeps working. Reordering would silently swap Strings at each call site. Because the change is source- and binary-compatible, there is no behaviour to test. Still, implementing classes should get the same names so the interface and code agree. A check that sendSettings receives the MSISDN first would pin down the intended order. The nullable Boolean and the exception clause stay as they are.